On the home screen's agreement dialog, tapping the "用户协议" or "隐私协议" link is supposed to open the agreement page with that document's title. Nothing in the tests covers this. If the links get swapped, or both open the same document, users could be shown the wrong legal text without anyone noticing. We want test coverage that confirms each link opens the agreement page for the document it names.

The home tests already open the home screen and check which dialogs appear, such as the ApreementDialogue and the UpdateDialog. What they do not do is tap the clickable spans in the dialog's userArgTv text. I'll add a test that opens home and calls TestRoutes.useThisTestsApplication() so that starting an activity can be captured. It then pulls the ClickableSpan array from the Spanned text. For each title it fires the matching span, takes the next started activity from the application shadow, and asserts that the activity is AgreementActivity. Finally it builds that activity from the captured intent and checks that title_tv shows the same title.

The test assumes the user-agreement span comes first and the privacy span second. That is probably the order in which the dialog builds its text, but I should confirm it in the dialog code. The most important thing to pin down is what the user actually sees. Checking the intent extras would only confirm which key is passed, while checking title_tv confirms the page the user lands on. Each span is tapped once in sequence. No other source files need changes, only the AgreementActivity import.